The cache manager builds every cache path by hand from string fragments like "/joyCache/sdk/userCache", repeated across its methods. The same locations are probably also referenced elsewhere in the SDK. A typo or a future relocation in one spot would quietly split reads from writes, and cached users or pay info would seem to vanish. I want these cache directory and file locations defined once, shared across the SDK, and used everywhere here. Existing on-device caches at today's locations must keep working. While in the file, confusing local names should be made clearer without changing behavior.

Right now the cache manager spells out each location inline. The `strPaths` array lists the four directories ("/joyCache", "/joyCache/sdk", its "temp" child and its "headiconCache" child). Both directory-setup branches repeat three of them, once under the SD card root and once under `context.getFilesDir()`. Then every read, write and delete repeats a file path: "userCache", "userCacheOne", "userPayCacheOneNew", "userPayCacheOne", "newUser", and the older "/joyCache/joyUserCache_0_2" that `readLatestCacheUser` falls back to. The same fragment shows up in several methods. Nothing ties the write in `saveCacheUser` to the read in `readAllCacheUser`, and nothing ties either one to the directories created at startup.

The risk is drift. If one call site is edited or mistyped, data is written where nothing reads it. The SDK probably refers to the same directories in other classes too. So the fix is to route every path through shared constants in `CCConstant` rather than through a private table in this class. A private table would still leave the rest of the SDK keeping its own copies. I import `CCConstant` and swap each literal for the matching field. `strPaths` is built from `PATH_MAIN`, `PATH_COCOSDK`, `PATH_TEMP` and `PATH_HEADICON_CACHE`, and the existence checks use the same fields. That way the directories that get created and the ones that get checked cannot disagree.

The main edge case is compatibility. Each constant has to resolve to exactly the string it replaces. Otherwise caches already on devices stop being found, and users appear logged out or lose pending pay info. I need to confirm this field by field in `CCConstant`. Some names don't obviously match their paths. `PATH_JOYCOCOSDK` stands for the legacy "/joyCache/joyUserCache_0_2" file. `FILE_NEWUSERTXET` has an unclear spelling and stands for "newUser". I also notice that `saveNewUser` still writes "/joyCache/sdk/newUserNoCompress" as a literal. That one needs a look to decide whether it belongs with the others.

The rest is small cleanup that should not change behavior. Locals with unclear names are renamed. `mCCUser` and `users` become `user`, and the `mkdirs()` result `temp` becomes `created`, which no longer reads like a reference to the temp directory. In `saveCacheUser`, the loop already holds `jsonBody` from `list.getJSONObject(i)`. So I put `jsonBody` into `listOld` instead of fetching the same element again. The early returns on a failed `mkdirs()` stay as they are: `result` in the SD card branch and `false` in the internal-storage branch.

The neighbouring utility classes get similar readability touches. In `CCJsonUtil` a parameter is renamed from `jsonObj` to `jsonArray`, and `map2JsonString` loses a temporary. `CCFileUtils.isFileExist` and the `setTag` parameter in `CCSdk` get the same treatment. None of these are meant to change behavior. Any other SDK classes that build the same "/joyCache" paths should probably move to the shared constants as well.

Tests should pin down that nothing moved on disk. First, with a pre-populated "userCache", "userCacheOne" and the pay cache files at the old paths, the read methods still return the same users and pay info. Second, a save followed by a read round-trips through the same file. Third, the legacy "/joyCache/joyUserCache_0_2" fallback in `readLatestCacheUser` is still taken when "userCacheOne" is absent. Fourth, on a fresh root, directory setup creates all four directories under both the external and internal roots. Finally, deleting a user removes only the matching uid from the saved list.